Several list fragments build an object, store it in a local variable, and then immediately return that variable. Examples are the adapter set up in initAdapter() and the CursorLoader made in onCreateLoader(). This pattern adds noise and sets off static-analysis warnings. The wanted outcome is to return these objects directly, with no change in behaviour.

In CollectFragment, initAdapter() builds an ECFSimpleCursorAdapter with R.layout.ncms and the news_doc_title to textView1 mapping. It assigns that to adapter and then returns it. The loader callback's onCreateLoader does the same thing with a CursorLoader on HospitalContentProvider.FAVORITE_CONTENT_URI. Neither variable is touched between assignment and return, so it serves no purpose. The same "assign then return" pattern appears in BaseListFragment, DoctorListFragment, LookForADoctorFragment, NCMSFragment, CommonSenseFragment, MedicarePolicyFragment and CharacteristicFragment. I want to clean them all up together so the style stays consistent.

The fix is to return the constructor expression directly. Every argument stays exactly as it is, and so does the order in which they are evaluated. I am not going to pull out helpers or share the duplicated adapter setup. That would be a larger refactor with its own risk, and these are plain mechanical edits. The declared return types stay the same, ECFSimpleCursorAdapter and Loader<Cursor>, so callers are unaffected. No new test is needed. A quick check that the lists and the favorites loader still fill in as before is enough, along with a compile check across all the fragments.